When the question bank is empty, the sequential practice and mock exam screens still react to taps on an answer option or the collect icon, even though no question is loaded. Those taps should do nothing: no crash, no answer panel, no collect toggle. Users who open these screens before any questions exist should get a screen that stays quiet.

Today both screens keep the current question in `entity`. In `TopicActivity`, `handleAnswer` reads `entity.getTrueAnswer()` and `toggleCollectStatus` flips `entity.isCollected()`, so a tap before any question loads hits a null `entity`. `PracticeActivity.toggleCollectStatus` has the same problem, and its answer path probably needs the same look. I'll return early from these handlers when `entity` is null. That is simpler than disabling every option view and the collect icon on the empty path and re-enabling them later, and it covers taps that arrive before the load returns. Since the collect write runs on a worker thread, I'll hand it a local reference to the toggled question, not the field. I'll also dispose the load subscriptions in `onDestroy`.

The test clears all tables and opens each screen from page 2 of main: `iv_sxlx` for `TopicActivity` and `iv_mnks` for `PracticeActivity`. It waits for the "已解锁所有关卡" toast so the empty result has arrived. Then it taps `tv_guess_num1` and `img_collect` and checks that `cl_answer_content` stays GONE. The toast is reset before each screen, so the first screen's toast can't satisfy the second wait.